The launcher settings screen and its base settings fragment are hard to read. The flag that decides whether the default-launcher summary is refreshed on resume is spelled "isUpdataDefaultLauncherSummarry". Several dialog click handlers use parameter names that say nothing, like "di", "w" and "i". findViewById results are cast needlessly, and the list divider is set from a bare integer colour. None of this changes behaviour, but it makes the code harder to follow and review. I want it cleaned up so names and intent read clearly, with the screen behaving exactly as it does now.

The fragment keeps a package-private boolean, isUpdataDefaultLauncherSummarry. It starts true, is cleared at the end of the summary computation, and is set again after SettingsActivity.makeDefaultLauncherPre returns normally. onResume only calls setDefaultLauncherSummary and removeDefaultLauncherSettingIfNeed while it is true. The logic is fine. The name is misspelled twice, which makes it easy to mistype and hard to search for. I'll rename it to isUpdateDefaultLauncherSummary and update every read and write: the declaration, the clear after computation, the set inside the oppo/vivo click handler, and the check in onResume. The comments around those places already describe the behaviour and don't name the field, so they can stay. The field is package-private, so something else in the package could probably touch it. I need to search the package before renaming, so nothing is left referring to the old name.

The anonymous DialogInterface.OnClickListener implementations use the parameter names di/w, di/i and dialogInterface/i. I'll make all of them dialogInterface and which, matching the meaning of the interface's arguments. None of these handlers reads its parameters, so renaming them cannot change what they do. I'll keep the final modifiers and the body structure as they are. In particular, the oppo toast branch and the vivo failure dialog stay untouched.

The casts on findViewById, for the rate dialog views, the RatingBar and the ListView, are redundant if the project compiles against an SDK where findViewById is generic. I'm probably on one, since other code would rely on it. I'll check the compileSdk before dropping them, because without generic inference these lines would no longer compile. The same cast pattern appears twice in SettingPreFragment, in onCreateView and onResume, so I'll clean those up together with this change for consistency. Keeping the old style in the base class would leave the codebase inconsistent.

For the divider, new ColorDrawable(0) is already a transparent drawable, because 0 is fully transparent black. Color.TRANSPARENT has the same value and states the intent, so I'll use it and add the android.graphics.Color import. The comment there explains that SettingPreFragment keeps the divider height at 1. That still holds: the base class still calls setDividerHeight(1) in onResume, because replacing the divider resets its height.

I considered going further: pulling the listener classes out, renaming the opaque resource IDs and styles like R.style.h5245, or tidying the stray space in the oppo condition. Renaming resources touches XML and other classes, and the aim here is a contained readability pass with no behaviour change, so I'll leave those for now.

For verification, nothing should change at runtime, so a test should pin down the current flag behaviour rather than anything new. On the first resume the summary is computed and the flag ends false. A later resume doesn't recompute. After a default-launcher request that returns normally, the next resume recomputes again. On oppo no request is made, so the flag stays false. The divider should still be transparent with a height of 1. A compile check matters most here, both for the generic findViewById and for any leftover reference to the old field name.